The Robolectric tests for the account screens drive the app by calling performClick() straight on views. That call fires the click listener even when the view could never be touched. It might be inside a folded group, covered by the "Signed in" snackbar, or not laid out at all. So the tests pass in states a real user could not reach, and they hide bugs in what is actually reachable. The tests should act the way a user does, touching only what is visible and on top. The change-password tests need to follow that too.

The change-password tests open the account menu from account_action_iv, then open change_password_layout from the AccountFragment root view, then submit through change.btnChangePassword. Each step calls performClick() on the view. That goes to the OnClickListener directly and skips every check a finger would meet: whether the view is shown, whether it has been laid out on screen, and whether something sits over it. The other test classes already show why this matters. A guest's menu groups open folded, and the "Signed in" snackbar covers the foot of the screen. Both of these slip past performClick().

I am routing each touch through AppHost.tap, which the other suites in this change use as well. The point is that a click only lands if a user could actually reach the view. I am doing it this way instead of adding visibility asserts next to each performClick(). One shared entry point keeps every test honest in the same way, and it shows where a flow really depends on unfolding a group or waiting for a snackbar. The flow in this file keeps its steps. I only swap the three performClick() calls in each test. The captcha wait, the field values and the idleUntil conditions stay as they are.

The edge cases are in the flow itself. change_password_layout has to be reachable for a logged-in user without unfolding anything first. btnChangePassword has to be reachable after the captcha loads, and the footer note must not cover it. If tap refuses one of them, I will probably need a group tap or a wait for !home.snackBar.isShownOrQueued(), as the devices test needs. The tests should still check that the user/change-password request goes out and that the fragment is dismissed. In the wrong-password case they should check that a second auth/get-captcha request is made and that the "The current password is wrong" toast appears. Those checks now only hold when every tap reached a reachable view.